The location tests carry internal job codes (J56, J57, J58) in the class comment and as prefixes on the test method names. Those codes mean nothing to anyone reading the tests or a failure report. Remove them so the comment and the test names describe only the behaviour under test: the menu opening each entry, the current position being shown, the waiting state when location is off, and fixes being counted with distance.

LocationJobsTest opens with the Javadoc "J56, J57, J58: the test menu and the location screens…". Its tests are named j56_menuOpensEachEntry, j57_currentPositionShown, j57_locationOffShowsWaiting and j58_fixesCountedAndDistance. The prefixes tie each test to a job label that the code itself does not explain. When a test fails, the name a reader sees leads with that opaque code and not with the behaviour. The part after the underscore already describes the behaviour, so the fix is to drop the prefix and keep the rest. In the comment, I drop the leading codes and keep the description. I could put the codes into per-test comments, but that keeps the same meaningless reference, so I don't.

Nothing in the test bodies changes. The menu(), click(), Backend.open and Backend.opened calls and all assertions stay as they are. JUnit runs methods found by @Test, so the rename doesn't affect which tests run. I still need to check whether anything refers to these methods by name, such as a run configuration, a filter or documentation listing the old j5x_ names. Other test files probably use the same job-code style, but their renames are not part of this cleanup. There is no behaviour to pin down with new tests. The point is that the same four tests still compile and pass under their new names.